Activities built on BaseActivity get their context through a helper named getActivity2(). The name is unclear, and the "2" suggests it might differ from some other accessor. The calls are spread across many screens: tutorial dots, profile, chats, discovery, gallery, viewer and others. Please give this accessor a plain, conventional name and use that name everywhere. Behaviour should stay exactly the same.

In TutorialActivity, getActivity2() is passed to ContextCompat.getDrawable to set the pagination dots. These are the dots built in the setup loop, dots[0] marked selected, and in the page-change handler all dots reset before dots[position] is highlighted. The same accessor is used across the other BaseActivity subclasses. ProfileActivity uses it for layout managers, adapters, Glide and colours. MainTabsActivity uses it to finish(). DiscoveryActivity, GalleryActivity and several others use it to start other screens. The odd suffix gives readers no hint of what they get back. I want every call site to read getActivity() instead.

This is a pure rename. I probably need to rename the method in BaseActivity itself and check that no existing getActivity() there clashes or is overloaded. I also need to confirm its return type still fits callers such as NewsFeedAdapter, NativeAdBinder and the various static start(...) helpers. Many of these calls sit inside anonymous listeners and callbacks, where `this` would not be the activity. That is why a named accessor beats switching to `this` or `TutorialActivity.this`. More files beyond those I'm touching here reference the old name, so a project-wide search has to come back empty before it compiles. No behaviour changes, so a successful build plus a quick run through the tutorial's dot switching should cover it.